The mine tab has two account flows that nothing checks. In the first, a logged-out user opens the tab, logs in by phone with an SMS code, and comes back. The sign-in strip should then appear with the server's days, not stay hidden. In the second, the main screen is destroyed, the user logs in, and the app is relaunched. The tab should then show the logged-in user's name. Both flows depend on the tab reacting to lifecycle and login-state changes, which are easy to break without noticing. Both need to be pinned by tests.

Today `openMineTab` builds `MainActivity` with a local `ActivityController`, waits for the mine tab to become visible, clicks it and returns only the tab's view. The controller is dropped at that point. A test can check what the tab shows on first open, but it cannot pause, resume or destroy the main screen afterwards. Those lifecycle steps are exactly what happens when the user goes to a login screen and comes back, or when the system kills the main screen.

I need the controller to outlive `openMineTab`. Returning it instead of the view would mean touching every existing caller, and those callers only want the view. `openMineTab` is static, so the simplest fit is a static `mainController` field that it assigns. Each call overwrites the field, so a test always drives the most recently opened main screen. Because the field is static it carries over between tests, but every test that uses it calls `openMineTab` first, so a stale value should never be read.

For the phone login I want the real screen, not a shortcut that only sets login state. I build `LoginPhoneActivity`, type the number into `et_login_phone_num` and tap `tv_login_get_checkcode`. I then wait until `server.smsCode(phone)` has a code, enter it in `et_login_phone_checkcode`, tap `btn_login_bind` and wait for the activity to finish. `smsCode` throws a checked exception, so inside the await lambda I wrap it in an `IllegalStateException`. I use a number that no other test in this class uses, so its code cannot be mixed up with another test's.

The first test opens the tab while logged out and waits for `view_mine_signin` to be gone. It then logs in by phone and pauses and resumes the main controller to mimic returning from the login screen. After that, the strip must become visible, day index 1 must read "1天", and its icon must be `ic_mine_signin_unsign`. This pins that the tab reloads from the server on resume, not only on creation. The second test opens the tab and then pauses, stops and destroys the main screen. It logs in through the existing `login()` helper and opens a fresh main screen. It then waits for `tv_mine_username` to read "微信用户", which shows that a new instance reads the current login state instead of keeping stale state from the destroyed one.

If either test fails, the fix belongs in the mine fragment or main activity, probably in how they refresh on resume or react to login changes. Those parts still need a look. The `EditText` import is needed for the phone-login helper.